Cloning an ABGroupItem gives a copy whose selection is tied to the original's. Changing the selected members of one copy silently changes the other. A clone should keep its own selection, so that editing a copy does not corrupt the source group item.

Right now `clone()` just calls `super.clone()` and casts the result. That is a shallow copy, so the `selected` field of the clone points at the same `LinkedHashSet` as the original. Any add or remove through either item shows up in both. Since `selected` is a `val`, I can't reassign it on the clone after `super.clone()`. I'll make it a `var` with a private setter. That lets `clone()` give the copy a fresh `LinkedHashSet` built from the original's contents, and outside code still can't replace the set. Using `LinkedHashSet` again keeps the insertion order the same.

Other fields probably need a look too. `groupInfo` and `title` are still shared references, but they are reassigned rather than mutated in place, so I'm leaving them alone. A test should clone an item, change `selected` on each copy in turn, and check the other is unchanged. It should also check the clone starts with the same elements in the same order.